The voice-message model for the say-hi editor has two defects. When a view is unbound, the registered unbound listener is never told and the parent's unbind logic is skipped. Equality also mishandles listeners: two models that both have a listener compare as unequal. Unbinding should notify listeners, and equality should compare models consistently.

Right now `unbind` in SayHiVoiceMessageModel casts the holder to VoiceEditViewHolder and does nothing else. It never calls `super.unbind`, so whatever cleanup SayHiEditModel does there is probably skipped, and `unboundListener.onModelUnbound` is never fired. I will call the parent first and then, only if `unboundListener` is non-null, pass it this model and the cast holder. The null check matters because most models will have no listener set.

In `equals`, each of the four listener checks returns false whenever the other model has that listener, no matter what this model has. That makes equality asymmetric: a.equals(b) can differ from b.equals(a). It also means two models that both have listeners never compare equal, which probably causes needless rebinds when diffing. The comment already says listeners count only by presence, so I will compare whether each side is null. I will not compare the listener objects themselves, because lambdas are rarely equal. The callback checks that follow stay as they are. Tests should confirm the unbound listener fires exactly once, that no listener is safe, and that equality is symmetric across the four presence combinations.